Building an attribute-value pair from an empty string fails with an index error instead of producing an empty PrintableString. Decoding is also too lenient. A uniqueIdentifier whose nested DER bytes cannot be decoded leaves the value untouched instead of holding the raw bytes. A virtualId that cannot be turned into a VirtualID is swallowed silently, leaving the object half-built. Empty strings should encode cleanly, undecodable uniqueIdentifier contents should be kept as raw bytes, and a bad virtualId should be reported as an ASN1Exception.

When encoding a string value, the type is picked by scanning the bytes from getBytes() for the first byte with its top bit set. That scan is a do-while, so it reads plainBuff[0] before checking the length, and an empty string throws. I'll make it a pre-checked while loop with multibyteStringIndex starting at false. An empty string then skips the loop and falls through to printableStringType. Non-empty input behaves as before: the loop stops at the first high-bit byte and sets utf8Required to match. With an empty string, utf8Required is no longer assigned inside the loop, so it keeps whatever it held before. I still need to check how it is initialised.

On decode, both special cases catch every exception and do nothing. For uniqueIdentifier that leaves this.value at whatever it held before, probably null, so the raw content disappears. I'll keep valObj.getValue() in the catch, which matches the plain branch. For virtualId, ignoring the error hides a malformed structure, so I'll rethrow it as an ASN1Exception built from ex.toString(). I need to confirm that the enclosing method already declares ASN1Exception and that callers expect it. Tests should cover three things: an empty string encodes as PrintableString without throwing, a non-DER uniqueIdentifier keeps its raw bytes after decoding, and a malformed virtualId raises ASN1Exception.